The help screen still talks to the app through an older set of names and helpers that the rest of the code is moving away from: its own callback type, a help-only XML handler slot on the page manager, a separate controller for queuing work and showing progress, and one-step helpers for opening a local page and initialising the screen. It needs to use the same shared pieces as the other screens so it keeps building, and so local help files, the downloaded help XML and the progress message behave as before.

Right now the help view initialises through `AppUtils.initActivity` and, when `helpFile` is set, hands the file to `AppUtils.openLocalPage`. Otherwise `adjustTableHeights` queues a `HelpPageCallback` through `pageManager.controller.request` and then shows progress message 3. `parseHelpXml` builds `AppConfig.baseUrl` + "m_help.xml", lazily creates `pageManager.helpXmlHandler`, resets it with `beginParse(0, this)`, and parses the stream from `pageManager.appStore.open`, all typed around `Callback`.

Other classes are switching to `Task`, to one shared `pageManager.xmlHandler` reset with `setup`, and to `httpManager` for fetching (FlowState already uses `host.xmlHandler` and `host.httpManager`). So this view has to follow. I'll take `Task` in `parseHelpXml`, reuse `xmlHandler` instead of a help-only slot, reset it with `setup(0, this)`, and fetch the text with `httpManager.fetchText`. Sharing one handler only works because it is reset before each parse. That is why the reset has to stay in front of `Xml.parse`, and the doc comment should name `setup`. For the local file, I'll read the asset and pass the text to `parseXmlResponse` rather than keep a separate open-page helper. Queuing becomes `taskQueue.showTask` with `HelpXmlHandler`, and the progress title is set after the task is queued, the same order as today. Screen setup moves to `initScreenMetrics`.

Whether `fetchText` returns something `Xml.parse` accepts still needs a look. A test should check that the local help file still renders. It should also check that the remote path requests baseUrl plus "m_help.xml", starts from a freshly reset handler each time, and shows progress message 3.